The wallpaper views are inconsistent. Some, such as the scene view, still extend BaseView while WaveWallpaperView already sits on ThemedLayout. The same small position calculations are also spread across several one-off helpers (ShapeMath, RowMath, MathHelper, SizeHelper, DimensionMath, PaintFactory), often with near-duplicate names for the same arithmetic. The scene view should use the common themed base like the others, and its shape row should get its coordinates from the shared helpers. Every shape must land exactly where it does today, so the wallpaper looks unchanged while the code becomes easier to maintain.

The scene view paints sky, stars, mountains, two suns, a forest and then a row of shapes in colors[3], and the draw order in onDraw sets the depth. The row ends in a block of drawShape calls. Their x positions come from ShapeMath.columnX(width, 10, k, offset) for k of 2, 4, 6 and 8, plus a few plain expressions like width / 10 + starSize * 3. Their y positions come from ShapeMath.rowY(height, 40, height / 2, offset) or, in two places, RowMath.offsetY with the same arguments. Some calls also write the y inline as height / 2 - height / 40, with or without a starSize multiple taken off. So the row uses two differently named helpers for what looks like the same y calculation, next to hand-written forms of it. That is the clutter I want gone.

The class also extends BaseView, while WaveWallpaperView already extends ThemedLayout. The other views touched alongside this one, WeatherIcon, BatteryState and ShapeIconView2, are moving to ThemedLayout as well. Changing the superclass here keeps the family on one base. I still need to check that ThemedLayout gives the constructor and overrides this view relies on, because any difference in how it measures or hands out width and height would move every shape.

For the arithmetic I am not adding yet another per-file helper. I am routing the calls through the shared ones the sibling views now use: GeometryHelper.subtractQuotient for the y values, and GeometryHelper.scaledOffset or WaveMath.mulDivAdd for the column x values. Only the helper calls change. I keep the argument lists exactly as they are, so the numbers fed in stay the same, and the inline expressions stay inline. The draw order, colours, shapeSize and the shapeSize + starSize variants stay as they are.

The risk is in the arithmetic, not the names. These are integer expressions, so rounding depends on whether a helper multiplies before or after it divides. I need to confirm that subtractQuotient(height, 40, height / 2, x) gives the same value that ShapeMath.rowY and RowMath.offsetY gave for those arguments. I also need to confirm that scaledOffset and mulDivAdd each match ShapeMath.columnX for (width, 10, k, x). BatteryState's use of mulDivAdd in place of ShapeMath.addScaled hints at its argument order, but I would rather read both bodies than guess. If the two column helpers round differently, the k = 6 and k = 8 shapes would drift against k = 2 and k = 4, which would be easy to see in a symmetric row. I also need to check whether the argument types match: if a helper takes floats where the old one took ints, the results could differ by a pixel.

Beyond this file, the old helpers may still have other callers. I should search for ShapeMath, RowMath, MathHelper, SizeHelper, DimensionMath and PaintFactory before deleting anything, and fix the imports in each file that changes. ShapeIconView2 also picks up an explicit AngleMath import in place of a fully qualified name, so the package layout probably needs a look.

A test should pin down the numbers. For a few sizes, including odd widths and heights that do not divide evenly by 10 or 40, it should check that each replacement helper returns what the old one returned for the argument sets used here. A drawing check on a fixed-size canvas, comparing the shape row's positions before and after, would catch any regression from the base class switch as well.